The app object exposes its UnitManager through an accessor called getMeasurer, backed by a field named measurer. That name doesn't match the type it returns, so callers read poorly. The accessor should be renamed getUnitManager, and every caller, tests included, should use the new name.

SurveyorApp keeps a UnitManager in a field called measurer and hands it out through getMeasurer(). onCreate builds it with a DefaultFormatterFactory, sets the unit system from SettingsStore, and enables each formatter's stored choices. saveUnitSettings writes those back. The object only manages unit systems and formatters; it does no measuring. Code such as getMeasurer().getCurrentFormatter().getCurrentFactor() in the shape classes therefore reads misleadingly. I'm renaming both the field and the accessor to unitManager and getUnitManager. I won't keep a deprecated alias, because every caller is inside the project and a leftover alias would just keep the confusing name alive.

Every call site has to move together. That covers the height dialogs, HeightSlider, OverlayRenderer, UnitSelector, LineSegment, GroundGrid and the tests. This rules test calls getMeasurer() twice. The first is to set the enabled flags on formatter 1. The second is after onCreate, where it checks that 1 formats as "39.37in". Its assertions stay as they are. This is a pure rename, so the existing tests passing is enough. A comment in HeightSelection that mentions "the measurer" also needs updating.